The presenters build their network calls by chaining single-letter methods, `.g(...)` and `.d(...)`, onto the returned observables. What these do is unclear from the names alone, so every request in DiaryTagDetailPresenter and the sibling presenters (diary, diary share, zupu detail, zupu pay and others) is hard to read, review and maintain. It also depends on method names that are not the usual reactive-stream API. The wanted outcome is that each call applies the shared schedulers and attaches its observer through the standard, readable operators, with every request, argument and callback behaving exactly as it does now.

Every request in DiaryTagDetailPresenter follows one pattern. It takes an observable from DiaryApi or NetworkApiHelper, such as findNewTagById, replyAct, likeItem or getStatusesList. It calls `.g(...)` with `RxSchedulers.<T>applySchedulers()` and then `.d(...)` with an anonymous BaseObserver or ZuPuObserver. The argument to `.g` is a transformer from applySchedulers, and the argument to `.d` is an observer. So these are probably compose and subscribe under names whose origin is unclear. Nobody reading the presenter can tell that without already knowing it, and the same opaque pair recurs across ZupuDetailPresenter, DiaryShareWxCirclePresenter, DiaryPresenter, ZupuPayPresenter and more.

The fix I want is mechanical. I replace `.g(` with `.compose(` and `.d(` with `.subscribe(`, and leave the type witnesses, the observer classes and their constructor arguments alone. BaseObserver stays built with null and ZuPuObserver stays bound to `this`. Every onFailure and success callback keeps its `isInvalid()` guard, and every request argument stays as it is: the empty string and the two 0L values in replyAct, and the page size of 20 in getStatusesList. I could add a helper in the base presenter that wraps compose plus subscribe. That would be a real refactor that touches every presenter's structure. Here the goal is only readability, so the standard operator names are the smallest and clearest step.

The main thing to check is that compose and subscribe on the observable type return and accept what the code expects. The explicit generic witnesses like `RxSchedulers.<DiaryTagDetailEntity>applySchedulers()` should keep inference working. Some files call `RxSchedulers.applySchedulers()` without a witness, and I need to confirm those still compile once the method is named compose. If `.g`/`.d` turn out to be wrappers with extra behaviour rather than plain aliases, the swap would change semantics, so I should look at their definitions before relying on this. The change has to reach every presenter that uses the pattern, or the codebase ends up mixed. I'll search for remaining `.g(RxSchedulers` usages.

A test should pin down that each presenter method still issues its request with the same arguments and still routes failures and results to the view only while the presenter is valid. For example, it could use a stubbed API returning a just or error observable with trampoline schedulers, and verify the view calls for loadTagPage and the comment, like and list methods.